The chat2 typing indicator, the animated "typing" dots shown while a reply is loading, has no launchable block that the message adapter can start. It is also still tied to the old item binding type. The dots should run on the current AI message binding until the coroutine is cancelled.

Right now the file has only the private suspend function TypingIndicator. It cycles a dot count with count = dots % 3 and calls delay(500) in an endless loop, so it stops only when its coroutine is cancelled. It takes p9.ItemChatBinding, but the TypewriterEffect file is moving to databinding.ItemMessageAiBinding. I can import that under the alias ItemChatBinding, which keeps the function body untouched. Launching the dots also needs a callable block, and the function is private. The sibling files (TypewriterEffect, TypingIndicator in app.chat.animation, WaitingAnimation) each solve this with a small Function2 class. It holds the binding, ignores an extra continuation constructor argument, and in invoke wraps the suspend call in a lambda that starts with startCoroutineUninterceptedOrReturn. I'll use the same shape here rather than invent a new pattern.

The class name TypewriterEffectStarter doesn't clearly match what it runs, so its doc comment should point to TypingIndicator. The invoke method casts its continuation argument to Continuation<Unit>, so a caller that passes anything other than a Continuation fails at runtime. Callers probably still need to be updated to construct this class. A test should check that the dots text cycles every 500 ms and that cancelling the job stops the loop.